Every password login currently builds a fresh Volley request queue, and each queue probably starts its own worker threads and cache. Repeated logins should reuse one queue for the process, without holding on to an Activity context, so that resources are not wasted or leaked.

Right now `getProcess` calls `Volley.newRequestQueue(context)` on every call, with whatever context the caller passes. Each call probably creates a new queue that is never stopped, so its threads likely keep running after the request finishes. Because the context could be an Activity, the queue may also keep that Activity alive. The fix is to create the queue lazily, keep it in a private nullable field in the companion object, and reuse it on later calls. I build it from `context.applicationContext` so the long-lived queue never points at a short-lived component.

The method is already `@Synchronized`, so checking the field and then assigning it happens under that lock, and two concurrent callers cannot each create a queue. A test should call `getProcess` twice with different contexts and check that both requests go through the same queue. It should also check that the queue holds the application context and not the context that was passed in.